The view-binding code passes raw numbers to setVisibility: 0 for shown and 8 for hidden. In the requirements renderer every row (clearable item, description, secondary, state, requirement, plain item and group header) does this. Readers have to remember what the numbers mean, and some places add comments just to explain them. The same pattern appears across many other views and presenters in the app. These calls should use the named Android visibility constants instead. Behaviour must stay exactly the same: the same rows show and hide under the same conditions.

Right now each bind method in RequirementsViewRenderer casts its component and calls setVisibility with a ternary that picks 0 or 8. For most rows the condition is that a title or first string is non-empty. bindRequirementItem goes by requirementItem.visible, as its comment says. The group header builds a boolean z and passes z ^ true ? 8 : 0. Each row's visibility is set before the check on the host's own visibility. So a row gets the right visibility even while the host is hidden, but its title, subtitle and trail image are only refreshed when the host's visibility equals 0.

Nothing is broken at runtime. The problem is readability. The comment at the top of bindClearableItem starts by translating 0 and 8 into View.VISIBLE and View.GONE. The same translation shows up in comments in other classes that use the same pattern. Passing View.VISIBLE and View.GONE makes each call explain itself. It also rules out a mix-up with 4, which is INVISIBLE and keeps its layout space, unlike GONE.

The substitution has to be exact in every branch. For the title-length rows, 0 in the true branch becomes View.VISIBLE and 8 in the false branch becomes View.GONE. The requirement row keeps its visible flag with the same mapping. The group header is the one place where the order is flipped. There z ^ true yields 8 in the true branch, so it must become View.GONE in the true branch and View.VISIBLE in the false branch. Keeping the ternary's shape and only swapping the literals means no condition needs rewriting, so I can't accidentally invert one. I am not simplifying z ^ true into !z or restructuring the header logic here. That is a separate cleanup, and mixing it in would make it harder to check that nothing changed.

I am limiting this to the arguments of setVisibility. The reads this.view.getVisibility() == 0 guard content updates rather than set state. Changing them would widen the scope without changing behaviour, so they stay as they are for now. The explanatory comments in this file stay too. They still describe the host-hidden behaviour correctly, even if the part about the numbers is now less needed.

This class needs android.view.View to be resolvable. Some of the other files doing the same replacement gain that import. I still need to check whether it is already imported here, because nothing else in this method body obviously refers to View by name. The same mechanical change runs through the other presenters, binders and holders. Those include StoryListItemPresenter, HeaderViewController, SettingsView, ListDiffBinder and the AccountItem details line, where the odd nested ternary is kept as is and only its outer 0/8 are replaced. Each of those needs the same care about branch order.

A test should fix the behaviour in place rather than the spelling. Binding a clearable, description, secondary, state or plain item with an empty title should leave the component GONE, and a non-empty title should leave it VISIBLE. The requirement row should follow its visible flag regardless of title. The group header should end up GONE exactly when z is false. With the host not VISIBLE, a row should still change visibility while keeping its previous title and subtitle. Running the same cases before and after the change and getting identical results confirms the literals were swapped correctly.